When a document is certified with a certifying permission but has no signature field of the given name, the saved PDF's catalog comes out damaged. Entries written after it, such as the open action, are probably lost or unreadable. The catalog should stay well-formed: no permissions entry, and every other entry intact and readable.

In the catalog-writing code of Document, a loop walks objList looking for the certifying signature field. On a match it opens a dictionary, writes signatureRefKey and the field reference, and breaks unless rcheck is set. The matching writeDictionaryClose sits after the loop, so it runs whether or not anything was opened. With no matching field, a stray dictionary close goes into the catalog. That probably breaks parsing of what follows, including the open action written after it. When rcheck keeps the loop going over several matches, the opens and the single close can also fall out of balance.

My fix is to close the dictionary right after writing the reference, inside the match branch, so each open has exactly one close. Guarding the outer close with a flag would also work, but it keeps the pairing split across the loop. The test certifies a two-page document naming a field that does not exist, reads it back, and checks two things: the catalog has no Perms entry, and its OpenAction array is still present.